In DealCellView's view holder, the field that holds the deal list's top line view is called view1. The name says nothing about what it holds, unlike its siblings halfTopLine, halfSideLine and localBottomLine. The field should have a descriptive name so the holder is easier to read and maintain.

In DealCellView the holder's view1 field is filled from R.id.deal_list_top_line when the row view is set up. Its neighbours are all named for what they hold: halfTopLine, halfSideLine and localBottomLine. view1 is the odd one out, so a reader has to trace the findViewById call to learn that it is the top divider line. I'll rename it topLine. That matches the resource id and pairs with localBottomLine. I'm keeping the "local" prefix off because the rename is only about this one unclear name.

The rename changes the nullable View property declaration and the assignment at setup. Any other place that reads or writes view1, such as binding code further down this class, and any subclass (the class is open), still needs a check so nothing is left pointing at the old name. The compiler will flag any miss. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still building and the top line still showing and hiding as it does now.